The repository method that fetches the customer profile is named observeAccountSettings, which suggests it deals with settings rather than the server's customer profile. Give it a name that says what it returns, and update every caller, view model and test, so readers stop being misled.

In PinViewModel, fetchAccount and observeAccount both collect from accountRepository.observeAccountSettings(). They treat the success payload as the customer account: updateCardState gets result.data?.data, and errors set the title from the message. The interface already explains in its KDoc that this is "the customer profile from the server", and it returns BaseResponse<GetCustomerAccountResponse>. So the name is the only thing that is wrong. I'll rename the method to observeCustomerProfile on the interface and in AccountRepositoryImpl. The doc comment gets simpler, and the signature and cold-flow behaviour stay the same.

Renaming only is better than adding an alias and deprecating the old name. There is just one implementation, and the callers are all inside the project. Besides PinViewModel, the callers are the KYC, KycVerification, Splash, AuthPassword and Account view models, the sign-in test helper, and the repository and dashboard tests. All of them have to move in the same step, or the build breaks. Behaviour is unchanged, so the existing tests cover it once they are renamed. These include the mobile-number assertion and the error-after-delete check.